The todo list screen keeps its shared request body (the officer's id plus the current page count) in a public field named simply `object`. That name says nothing about what the field holds, and it is the same generic name as the local idea of "a JSON object", so anyone reading the paging, pull-to-refresh or broadcast code has to trace back to where it is built to know what is being sent. Please give the field a name that ties it to the police officer whose todo list is being requested. Behaviour and the request contents must stay exactly the same.

Right now the fragment builds one JsonObject in its setup code, stores it in the public field `object`, and fills it with `police_officer_id` (from HelperClass.getUserId) and `page_count` (from page_number). That same instance is then reused everywhere. The first load sends it. The scroll listener bumps page_number, overwrites page_count and sends it again. The pull-to-refresh handler and the `new_emergency_assigned` receiver do the same before calling getTodoList with refresh set to true. The only problem is readability: `object` is about as uninformative as a name can be, especially for a field that several callbacks mutate in place.

I'll rename the field to `police_officer_id`, after the key that identifies whose list is being fetched. The name isn't perfect, because the object also carries page_count. But it points straight at the request's identity, and it matches the JSON key the server already expects. I'm deliberately not restructuring the shared mutable body, for example by building a fresh JsonObject per call or wrapping it in a helper. The existing comment explains that sharing and overwriting page_count in place is how the paging works today. Changing that would be a behavioural change, and this task is only a rename.

Every use has to move together. That covers the construction and the two addProperty calls in setup, the initial getTodoList call, and the page_count update and call in the scroll listener. It also covers the same pair in onRefresh and the pair in the BroadcastReceiver's onReceive. The arguments passed alongside it (the Bearer token, the animate flag derived from CONFIRM_RESCUE, and the refresh flag) stay exactly as they are. Because the field is public, I still need to search the rest of the project for any outside reference to `object` on this fragment, since a rename would break those. I expect there are none, but I'll confirm rather than assume.

There is no new logic to test. What a check should pin down is that the request body is unchanged. The first request should carry police_officer_id and page_count 0. A scroll-triggered load should carry the incremented page_count. A refresh or broadcast should still end up reloading from page 0, as the existing comments describe. A successful compile plus a quick run through first load, scrolling to the next page, and pull-to-refresh should be enough to show nothing shifted.